PlanPurchaseFragment imports AppCompatDialogFragment under a short alias and extends that alias. The alias tells a reader nothing about what the dialog extends. The class should extend AppCompatDialogFragment by its real name so its base type is plain when reading or searching the code. Behaviour must not change.

Right now the file imports androidx.appcompat.app.AppCompatDialogFragment under the alias o_2, and PlanPurchaseFragment extends o_2(). The same alias name means other types elsewhere: CompletableDeferred in the billing listeners and retrofit's POST in the API interfaces. Anyone reading the code has to keep checking which o_2 each file means. Searching for AppCompatDialogFragment finds only the import line, not the class declaration. Dropping the alias and importing the class under its own name fixes that. I'm not renaming or moving anything, because the aliases are a local import choice.

I'm doing the same in the sibling LeftCartPlansFragment and in the retrofit and coroutine files, so the alias style disappears consistently. Before I remove this import I need to check whether anything else in this file uses o_2. The class's callbacks, the cart field and how onViewCreated reads cart once all stay as they are. Since this is a compile-time rename only, a build confirms it. Any existing test that shows the dialog and fires its confirm and cancel callbacks should still pass unchanged.